Every Robolectric test class that talks to the stub backend sets up the backend server itself. Each one keeps a BackendServer field, starts it through ApiManagerTest.startBackend() in a @Before method and stops it in an @After method. The same boilerplate is copied into SdkStartTest, SignInTest, BookingScreensTest and several others. These tests also borrow waitFor from ApiManagerTest. I want the backend lifecycle, and the waiting helper, to live in one shared place so each test only declares that it needs a backend.

Right now SdkStartTest holds a private BackendServer. Its @Before method, pointTheSdkAtTheBackend, assigns that field from ApiManagerTest.startBackend() before it resets SdkLoginManager. A separate @After method stops the server. The unreachable-backend test calls backend.stop() in the middle of the test to simulate a connectivity failure. waitFor is statically imported from ApiManagerTest, the test class in app.map. The sibling tests repeat the same pattern, some with a dedicated startBackend method and some with the start buried in a larger @Before.

I'll replace the field with a public final JUnit @Rule, BackendRule, which starts the server before each test and stops it afterwards. That is better than a shared base class, because these tests already use RobolectricTestRunner and some have unrelated @Before setup. A rule composes with that setup without inheritance. Rules wrap @Before methods, so the server is up before pointTheSdkAtTheBackend resets SdkLoginManager, the same order as before. The rule exposes the running server as a field, so call sites that reached into the server now go through backend.server. In this class that is the mid-test stop. In SignInTest it is lastTextMessage, and in MapPartsTest it is url. In SdkStartTest, the import of After goes, Rule comes in, and Before stays for the app and login reset. waitFor moves to a neutral Phone helper so the UI tests stop depending on ApiManagerTest for it. ApiManagerTest itself probably also needs to use the rule, which still needs a look.

One edge case is the explicit server.stop() in the connectivity test. The rule will stop the server again during teardown, so stopping twice has to be harmless. The tests should show that each one still gets a fresh backend. The connectivity case should still report "Connectivity Error".